The Manage Profile screen shows only the name of the active call profile. It should also describe it: the scheduled time, what it does to calls (reject all, reject unknown, or ringing), and, for ringing profiles with a custom ringtone, the ringtone name and volume. A profile with id 0 should count as no active profile, and the list should reflect which profile is on.

Right now, once the stored profiles load, the activity fills the list, finds the first profile with `active` set, calls `showNoProfile(active == null)`, and writes only the profile's name into `activeProfileName`. It never fills the description views, and a placeholder profile with id 0 would still show as active. `ProfileCallbackDispatcher` already has a branch for code 2 that targets `ManageProfileActivity`. That branch sets the selected profile and hides the active layout when the profile is null or has id 0. It builds the action text from `action` and `rejectMode`, resolves the ringtone title with a fallback to the default-ringtone label, and formats `timeMillis` as a 12-hour time for `time_fixed` or as a full date and time otherwise. I'd rather call that branch with the active profile than copy the logic inline and have it drift.

That branch needs things from the activity. The binding must expose `activeProfileDesc` and `extraDesc`, and the activity must provide a lazily built `RingtoneHelper`. I also add a small hook that calls `notifyDataSetChanged` on the list adapter, which the dispatcher probably uses when the active profile changes. I still need to check that the dispatcher shows the no-profile view itself and sets the name, or that state is lost. Tests should cover a null profile and an id-0 profile, which should both show the no-profile state. They should also cover both reject texts, fixed versus dated time, and a ringing profile with an empty URI, which should leave the extra description hidden.